The view binding classes for the product item layouts look up their child views through a project-local helper, unnamed.ViewFinder, which is used under different method names and signatures across files. We want these bindings to use the standard AndroidX view binding lookup instead. That way every binding follows the same convention, and the odd in-house helper no longer sits in the lookup path.

Right now ProductFillterTagsItemBinding's bind method walks a labelled missingId block. For checkImg, line, nameTv, productInfoLayout and typeTv in turn, it sets id, calls ViewFinder.findView(id, rootView), and breaks out on null so the first missing id gets reported. This file relies on findView's generic return for typing and has no casts. Sibling bindings cast explicitly, and one of them calls findViewById instead of findView. So the helper's surface is inconsistent across the module. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It swaps the argument order, so each call site has to be rewritten, not just re-imported. The order of the checks and the missingId reporting stay exactly as they are. My understanding is that findChildViewById is generic, so assigning to ImageView, TextView and LinearLayout without casts should still compile. Still, that needs a look. A mismatched view class would then fail with ClassCastException at assignment rather than being reported as missing.

The import of unnamed.ViewFinder goes in this file and in the other bindings too: parent SPU/child SKU, sale channel, SPU. Whether ViewFinder can be deleted depends on remaining callers, which I still need to check. A test should inflate each layout and bind it. It should also check that a layout lacking one id throws with that id's name, the first one in check order.